The adapter code, including PermissionsAdapter2, is full of redundant explicit casts, such as casting a Context parameter to Context or a String to CharSequence before calling setText. They add noise and make the code harder to read. It should be cleaned up without changing behaviour.

In PermissionsAdapter2 the constructor assigns the context with a cast to Context, though the parameter is already that type. onBindViewHolder casts getDisplayText() to CharSequence before handing it to setText. Both are identity or widening conversions that Java applies implicitly, so the compiled behaviour stays the same. The same pattern appears across the codebase: casts to long on int returns, casts of null to ViewGroup, casts of a fragment to its own listener interface, and casts of an anonymous listener to View.OnClickListener.

I drop only casts that are provably redundant. I keep the cast to TextView on findViewById's View result, because that is a real narrowing. Removing a null cast is fine here only because the inflate overloads do not become ambiguous.

Once the casts go, some imports may go unused and should come out, such as Context in NotFoundErrorFragment. No new test is needed. Compiling cleanly and leaving the existing behaviour unchanged is the check.